The parameter names of `mediumSenden` in `MainActivity` mislead readers. `ziel` holds the recorded file to send. `fortschritt` is the send button. `posten` is the layout where the status message goes. The KDoc points at the wrong name too. Rename the parameters so each one says what it is. Behaviour and call sites stay the same.

`mediumSenden` disables the send button and the second button, clears the message layout, and adds a "wird vorbereitet" line to it. It then hands the file, chat, source, surface, callback, second button and layout to `vorschauSendung` in the background. The names do not fit what the values are. `fortschritt` ("progress") is really the send button that the function disables. `ziel` ("target") is the file being sent. `posten` is the container that shows progress or an error, and the KDoc refers to it as `[posten]`. I'll rename them to `senden`, `datei` and `meldung`, and update the KDoc link and every use inside the body.

This is only a rename. Argument order stays the same, so positional callers are unaffected. Callers that pass these arguments by name would break and need updating, so I still need to search for named-argument calls to `mediumSenden`. The values passed to `vorschauSendung` stay the same and in the same order. No test is needed beyond making sure the project still compiles and sending from the preview still disables both buttons and shows the preparing message.